Long-pressing the first conversation bubble (the original phrase) is supposed to open the editor so the user can correct the text. When the touch arrives through the activity's window, as a real finger does, the press may land on the flag instead. We want that long press to open the editor with the bubble's text, leaving recognition idle.

The existing tests probably drive long presses by calling into the bubble views directly. That skips the window's touch dispatch, which is where an overlapping view, likely the flag next to the bubble, can intercept the press. So a regression where the long press opens the wrong thing would go unnoticed. I want a test that reproduces the real path: find the centre of the first bubble's tooltip_body in window coordinates, send ACTION_DOWN to the decor view, wait long enough for the long-press timeout, then send ACTION_UP at the same point. Whatever fix the touch handling needs has to pass through this path.

The test should pin three things. The next activity started for result is EditActivity. Its "string" extra is "Good morning". The main activity's state is still RecognitionState.WAITING, so the press did not start listening or open the flag path. I wait until conversationAdapter has two entries so that the bubble exists before I measure it. I am holding for 1000 ms, which is probably well past the long-press threshold. The PurchaseTest message wording also changes, but that change is separate from this touch behaviour.